Image-picker and bitmap-saving helpers sit in a utility class called ScreenUtils2. Its numbered name says nothing about what it holds and sits oddly beside any existing ScreenUtils. Callers across the app should use a single, plainly named ScreenUtils class. Picker and save behaviour must not change.

This dialog imports com.aldatro.video.utils.ScreenUtils2 and calls its openSingleImagePickerPermission with a count of 1 and an OnResultCallbackListener<LocalMedia>. It only does this when no cached selection is present; otherwise it goes straight to detectFaceFromFile. Many other screens depend on the same class, for openSingleImagePickerPermission, openPickerWithConfigPermission, saveBitmap and saveBitmapToPath. These include AIFragment, MagicPreviewDialog, TimelinePuzzlePresenter, AIEffectPreviewDialog, LicencePhotoActivity and ToolsHomeFragment.

The work is a consolidation under one name, ScreenUtils, with identical signatures. In every caller only the import and the class qualifier change, and the arguments and listeners stay as they are. A deprecated ScreenUtils2 that forwards to ScreenUtils would let callers migrate gradually, but it would leave two names for the same thing. I would rather switch every call site now. I still need to confirm that ScreenUtils provides all four methods and that no reference to ScreenUtils2 is left anywhere, or the build breaks. To test, I would open the picker from this dialog with no cached media and check that onResult still receives the chosen image.